The workbench pager adapter calls and overrides methods under short names like `a`, `b` and `f`. These do not match the support library's `RecyclerView` and `PagerAdapter` API. The project probably fails to compile against the real library, and the workbench pages cannot show. The adapter should use the standard method names so each page of the workbench grid appears and scrolls as intended.

Right now the page-building code adds a `GridSpacingItemDecoration` (four columns) through `recyclerView.a(...)` and refreshes the grid with `adapter.f()`. The overrides are `b()` for the page count, a two-argument `a(View, Object)` for identity, `a(ViewGroup, int)` to attach a page, and `a(ViewGroup, int, Object)` to detach it. All of them carry `@Override`. Against the standard `PagerAdapter` and `RecyclerView` those names do not exist, so the annotations should fail and the abstract `getCount` and `isViewFromObject` stay unimplemented. Why the names ended up this way is unclear, but they need to become `addItemDecoration`, `notifyDataSetChanged`, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

I'll rename only and keep every body unchanged. Adding bridging wrappers would just hide the mismatch. A few behaviours must survive the rename. The count still returns 0 when `pages` is null. `instantiateItem` still adds the prebuilt view, which must not already have a parent. `destroyItem` still removes the view. Identity is still checked with `==`. Other classes use the same short forms, such as item decorations, tab building and adapter refreshes, so they need the same treatment. A test should pin down a count of 0 for null pages, that `instantiateItem` returns the page and adds it to the container, that `isViewFromObject` holds for that page, and that `destroyItem` removes it.